The view model behind the shop order screen now delivers raw network results (success or failure wrappers around the wallet, edit and order replies) instead of ready-made values. The order screen still expects plain values, so it no longer fits those streams. The screen should keep its current behaviour. A wallet charge reply should end the loading indicator. An edit request should count as succeeded or failed. The send price should be read from the order reply. Otherwise loading, refreshing and the header total break.

Today the fragment's handlers take unwrapped values. `bindOfflineD(price: Long)` stores the price in `discountTotal` and calls `refreshOrder()`. `onLoadingChanged(state: Boolean)` shows the loading view and calls `viewModel.fetchList()`. `updateHeader` takes a send price. The `stockStateView` and `brandStateView` observers are wired with callbacks built from `onPaymentMethod` and `onShippingMethod` method references. The `historyStateView` lambda is typed as `Long`. Once the view model emits `Result2` values, none of this lines up.

I'd rather not rewrite the existing handlers, which other paths may still call with plain values. Instead I'll add overloads that accept the `Result2` shapes and reduce them to what the old handlers need. The wallet charge reply (`Result2<WalletModel>`) carries no price, so its `bindOfflineD` overload only hides the loading that `onLoadingChanged` showed. The edit reply becomes `result is Result2.Success` and is passed to the boolean `onLoadingChanged`. For the order reply, I take the body of a success, parse it with Gson into `PriceResponseModel`, and pass its `data` to `updateHeader`. A failure, an empty body, or a body that isn't JSON all yield null, and `runCatching` keeps a parse error from crashing the screen. The body string can be read only once, so nothing else should consume it first.

I'll drop the explicit `Long` on the `historyStateView` lambda so it resolves against whatever type the LiveData now carries. I still need to confirm which overload it picks. The two observers move to `DispatchCallback(this, 3)` and `ScreenCallback(this, 5)`, matching the index-based constructor used elsewhere. I need to check that those indices route to the intended handlers, which were `onPaymentMethod` and `onShippingMethod` before.

Tests should pin down these cases:
- a success whose JSON has `data` updates the header with that value;
- a malformed body or a failure passes null;
- the edit result maps success to true and anything else to false;
- a wallet reply hides the loading.